The resources test suite checks the audio list, albums and search, but not the Favourites screen. We want a test proving that Favourites shows only the audios marked as favourite, in the expected order, so a regression on that screen is caught.

The existing ResourcesTest opens ResourcesActivity through the open helper for a ResourceType. It finds the hosted fragment in supportFragmentManager, waits with idleUntil until its adapter has data, and then asserts on titles. The Favourites screen has no such check yet. I will follow the same pattern. First I mark two stub audios as favourite by setting "is_favourite" to true on the maps that audios() returns. One is "Song 2" and the other is "Sermon 3", picked from different groups so a filter on the wrong field would show up. Then I open ResourceType.FAVOURITE and take the single FavouritesFragment.

The assertion pins down exactly the list "Sermon 3", "Song 2". That proves non-favourites are left out, and it fixes the order the adapter shows them in. The cast to MutableMap relies on the stub data being mutable, which probably needs a look. The fragment's adapter.items and each item's name must also be readable from the test, so I should confirm FavouritesFragment exposes them.